In XMLFileHandler, the Javadoc describing m_sValue and m_sXPath (text buffer, element path, initial capacity 400) sits above the m_MeldungPool field instead. The comment is wrong where it stands and misleads readers and generated docs. It should document the fields it actually describes.

The handler declares several fields: m_DatenPool, m_MeldungPool, the logger, m_DocLoc, and the two XPMStringBuffer fields m_sValue and m_sXPath. A Javadoc block says m_sValue collects element text, m_sXPath holds the current element path, and both start with a capacity of 400. But it is placed right before m_MeldungPool, so Javadoc attaches it to that field. It says nothing true about m_MeldungPool, and the two buffers have no documentation at all.

The fix is to move the block unchanged so it sits directly before m_sValue, after m_DocLoc. Javadoc then attaches it to m_sValue even though the text also covers m_sXPath. I prefer that to splitting it into two comments, because it keeps the wording intact. I am not changing any code. The capacity of 400 is a claim about the constructor that I still need to check. There is nothing to test beyond the build still compiling and the docs attaching to m_sValue.